If one of the shop screens (shop details, shop seckill list, shop product list) is opened with no valid shop id, it goes ahead and asks the backend for that shop. Each of these screens should instead show the toast "无效商铺", close at once, and make no shop API request.

ShopDetailsActivity, ShopSeckillActivity and ShopListGoActivity each have an open(context, shopId) entry point. From what I can tell, they read the id from the intent and start loading data right away. When the id is missing or -1, they probably build a request under api/shop/ with a meaningless id and then show an empty or broken page. The fix is to check the id at the start of each screen's startup. If it is invalid, the screen shows "无效商铺" and calls finish() before any view setup or network call. I still need to decide exactly what counts as invalid; checking for anything not greater than zero, not just -1, seems reasonable.

The test should launch MainActivity, reset the backend, and open each of the three screens with -1. For each one it should check that the toast reads "无效商铺" and that the activity is finishing. At the end it should check that no recorded request path starts with "api/shop/", which confirms the guard runs before any fetch.